In the contact list, jumping to a section via the fast-scroll index misbehaves. The lookup from section to position disagrees with the section each row reports: starred contacts and lowercase sort letters are treated inconsistently. Section lookup in both directions should give matching answers, so that the index jumps to the right rows.

Right now getPositionForSection compares the section against the upper-cased first sort letter of each item, ignoring the star flag. getSectionForPosition returns the star mark '\u2606' for starred contacts but the raw, not upper-cased, first sort letter for everyone else. So the two disagree. Asking for the star section never finds a row, and a starred contact whose letter matches is returned for that letter's section. A lowercase sort letter gives a section that getPositionForSection never looks for.

I want a single definition of a row's section. I make getSectionForPosition upper-case the letter, and have getPositionForSection loop over positions, calling getSectionForPosition and returning the first match, or -1. This seems better than keeping two copies of the star and case logic in step. The doc comment needs to describe the star rule. A test should check that the star section maps to the first starred row, and that a lowercase-letter contact round-trips through both methods.